Several call sites still reach helper holders through opaque names like androidx.compose.foundation.c_2, which tell a reader nothing about what the call does. The focus-related modifier helper should be referenced under a descriptive name in every file that uses it, so the UI code is easier to follow and review.

In this file two places go through androidx.compose.foundation.c_2. ThemesTabSection wraps the clickable row's base Modifier with c_2.a, and the scrolling column in collectFlowStateWithLifecycle builds its modifier with c_2.c(2, scrollModifier) before clearAndSetSemantics. The holder's name says nothing about its role, and the same opaque holder is probably called from other screens too. The wanted name is FocusModifiers, which is also what the other files reference. This is part of a wider renaming that also gives the nested-scroll, row, column, box and arrangement holders readable names.

I keep the member names a and c, along with their arguments, exactly as they are. That way only the type reference changes and behaviour stays identical. Renaming the members as well would widen the change, so that is left for later. The holder class itself has to be renamed in step, and every remaining caller of c_2 needs a look, since any leftover reference would fail to compile. A compile plus the existing UI tests for the themes row and the scrolling column should be enough to confirm that nothing behaves differently.